The captcha error paths build a throwaway message-helper object every time they need the timeout string, even though the lookup of that string is static. This clutters the dialog and utility code and wastes an allocation. Timeout error titles should come straight from the static lookup, with no change to what users see.

In CaptchaDialog, the timeout path and the lost-webview path both set the title with context.getString(new Gt3GeetestTestMsg().getOvertime()). GT3GeetestUtils already calls Gt3GeetestTestMsg.getOvertime() statically, so the method is probably static. If so, creating an instance in the dialog does nothing except allocate an object and suggest that the helper holds state. The utilities also have stray "new Gt3GeetestTestMsg();" statements on their own line before the static call. Those are plain dead allocations.

I'll switch both dialog call sites to the static call and drop the bare constructor statements in GT3GeetestUtils. Behaviour should not change. The fallback titles ("webview丢失", "网络超时") and the null-context guards stay as they are, and so do the try/catch wrappers around showError. The one thing to check is that the constructor has no side effect, such as one-time setup, that getOvertime relies on. A test should confirm the error title still resolves to the same string resource.